The ad helper in TTADUtils has small Kotlin style problems. The splash-ad path calls loadSplashAd through an unneeded safe call on a value that is already non-null. The express-ad path ends one statement with a stray semicolon. Both add lint noise and make the code misleading. They should read as clean, idiomatic Kotlin, and ad behaviour must not change.

In the splash-ad function, mTTAdNative comes from TTAdSdk.getAdManager().createAdNative(activity). The very next call is mTTAdNative?.loadSplashAd(...). In the express-ad function, the same createAdNative call feeds a plain mTTAdNative.loadNativeExpressAd(...). That function already treats the result as non-null, and Kotlin accepts it, so the type is probably a platform or non-null type. The ?. in the splash path then does nothing except draw an IDE warning. It also suggests a null case that the other path ignores. The trailing semicolon in the express path is simply redundant.

I'm only dropping the ?. and the semicolon. I'm not adding a null check or a let block. The express path shows the value is used directly, and inventing handling for a null the code doesn't expect would be guesswork. Nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile plus the existing splash and express ad loads are enough.